The response handler in MyLikeFragment has two copies of the logic that stops the refresh or load-more indicator: one in the non-success branch and one in the JSON-parse failure path. Please collapse them into a single piece of logic so the two paths cannot drift apart.

Today, after the success handling, the response handler checks requestTag. For REQUEST_GET_LIST it calls mRefreshLayout.finishRefresh(), and for anything else it calls finishLoadMore(). The JSONException catch block repeats the same if/else word for word. I'll move that branching into one small private helper that takes the request tag, and call it from both places. Behaviour stays the same: any tag that isn't REQUEST_GET_LIST still finishes load-more. initData() still runs after the try/catch either way. I'm keeping this fragment's plain else rather than the narrower REQUEST_LOAD_MORE check used in LikeMeFragment, so nothing changes here.

SuperMyLikeFragment, LikeMeFragment and SuperLikeMeFragment have the same duplication, so each gets its own copy of the helper that keeps that file's existing condition. A test should check that a failed response and a parse failure both end refresh for REQUEST_GET_LIST and end load-more for the other tag.